When the home video screen's view is destroyed and then rebuilt, for example on returning from the back stack, work that relies on the fragment's main-thread handler no longer behaves correctly. The handler should be available for every new view, not just the first.

Right now HomeVideoFragment builds mHandler once, in onCreate, while onDestroyView drops it along with the view. A fragment can outlive its view, so when the view is destroyed and rebuilt, onCreate does not run again but onCreateView does. The rebuilt view is then left without a usable handler, and any post through mHandler either fails or goes nowhere. That probably explains why delayed UI updates stop after navigating away and back.

The fix I prefer is to create the handler in onCreateView, next to the binding, so its lifetime matches the view. That matches how _binding is already handled. Keeping it in onCreate and no longer dropping it in onDestroyView would risk posted callbacks touching a dead binding. I still need to check that every use of mHandler happens between onCreateView and onDestroyView. A test should destroy and recreate the view, then confirm that posted work runs against the new binding.